The order detail screen no longer builds. Shared helpers it relies on now live in consolidated modules under new names: the status-bar height utility, the fragment view-model factory, the product list adapter, and the order view model's observable and its adapter's update call. The old references are gone. Pay-result, wallet and flash-sale screens are being moved to the same APIs. The order screen should compile against them and still do what it does today. It should show the order info, list the order's products, keep the toolbar below the status bar, and open a product when it is tapped.

OrderFragment still imports StatusBarUtils from com.core.util and fragmentViewModelFactory from the com.braberen.zd package. It uses that factory as a property. It also builds its list with SureOrderProductAdapter, seeded with viewModel.loginHelper.cartProducts(). It observes orderInfoLiveData and pushes each result's products through setProducts. The shared code has moved, so the screen has to follow. StatusBarUtil now comes from app.core.util. fragmentViewModelFactory is now a function in app.factory and must be called. OrderViewModel exposes orderInfoEvent instead. The sibling screens make the same changes: PayResultFragment observes orderInfoEvent, and MyWalletFragment calls fragmentViewModelFactory().

For the list I am switching to CartProductAdapter from app.home.adapter and not keeping a separate order adapter. Its constructor takes loginHelper.baseImageUrl and the click callback, and it takes its data through setData. MsFragment's adapter uses the same setData call. So the list probably no longer starts from the cart products. It probably stays empty until orderInfoEvent delivers the order, which then fills it. The click keeps its current behaviour: a null pttId is still sent as 0L to OrderDirections.factory.productAction.

Some edge cases need a look. setData receives it?.products, which may be null, so CartProductAdapter has to accept null, probably by treating it as an empty list. The toolbar margin logic is unchanged apart from the utility name, so non-margin layout params are still left alone. I also import OrderFragmentArgs explicitly from app.nav.directions, because the navArgs class now lives there. Several things should be checked. Emitting an order with products should fill the adapter, and emitting null should not crash. Tapping an item with a missing pttId should still navigate with 0. The toolbar's top margin should equal the status-bar height from StatusBarUtil.